The download path is hard to follow because several names do not match what they carry. In SocketClient.sendRequest, the flag that decides whether progress goes to the popup is called allawStop. That name is misspelled, and it wrongly suggests the flag is about stopping. In DownloadThread, the fields passed into that call are named running, retry and headers, but they actually carry compress, progress reporting and request parameters. Exceptions are caught as e2 for no clear reason. I want these names to match their meaning so the download code reads correctly, with no change in behavior.

SocketClient.sendRequest takes a boolean called allawStop. Its only use is the guard "popup != null && allawStop" before each popup.onDownloadProgress(2, ...) call: after the request is written, before the read loop, inside the loop, and once the whole response is in. So it is a progress-reporting switch and has nothing to do with stopping. Its caller, DownloadThread.fetch, passes this.retry there. It also passes this.running into the compress slot and this.headers into the params slot, even though setRequest fills headers with what is really a parameter Hashtable. DownloadPopup.loadPopup copies encodeFlag into pageLoader.running, and the comment on encodeFlag repeats the wrong name. None of these names say what the values do.

I'll rename the parameter to reportProgress and update the four guards. In DownloadThread I'll rename running to compress, retry to reportProgress and headers to params, and rename setRequest's argument to match. DownloadPopup's assignment and its comment will then use compress. The catch variables e2 become e. The one in the sleep block can reuse that name because its scope doesn't overlap another e. The trailing temp local just before returning writer.toByteArray() adds nothing, so I'll return the call directly. I'm keeping this to renames only. Reworking the progress plumbing, for example by moving reporting into DownloadThread, would change behavior, and that isn't what's asked.

running and retry are public fields, so every external reader or writer has to move to the new names. DownloadPopup is one of them, and I still need to search the project for any others. The constructor defaults stay true for both fields. Since nothing changes in behavior, a test only needs to pin down that the progress calls happen when reportProgress is true and a popup is given, don't happen otherwise, and that the returned bytes are unchanged.